The BLE fragment click handlers have opaque names like onBind1Click and onBind2Click, which say nothing about what each tap does. Rename them after their purpose, such as going back or saving, so the fragments and their view bindings read clearly and are easier to maintain.

In this binding class the iv_action_1 image view is looked up as a required view, cast to ImageView, stored in ivAction1 and kept in ivAction1View so unbind can detach it. Its DebouncingOnClickListener calls target.onBind1Click. That name hides the intent. The same header icon in the other BLE fragments is the back button, so I am naming it onBackClick here too. Numbered names are hard to follow: one fragment's onBind3Click opens system settings, another's picks a function mask.

The rename has to match in three places. The description string passed to findRequiredView ("field 'ivAction1' and method 'onBackClick'"), the doClick call, and the comment about double taps must all use the new name. The fragment's own onBind1Click method and its annotation need the same rename, or the binding will not compile. ivAction2 has no click handler in this class, so it stays as it is. A test should confirm that tapping iv_action_1 calls onBackClick exactly once and that unbind still clears the listener.